The fragments that paint their box title bar white still call setTitleBgColor on it, and BoxLogUtils.onEvent is still used for analytics. These no longer match the shared title bar and logging APIs. The white title bars and the events should keep working unchanged against the current APIs.

In PerformanceFragment, the setup code inflates the root layout and then styles the box title bar. It gives it a white background through setTitleBgColor, then sets the title colour to color_4F6171, sets the back button drawable, and sets the title to "我的表现". The title bar's background is now meant to be set through setBackgroundColor. That is probably the ordinary view method, since the same call replaces setTitleBgColor everywhere else. So I switch only that one call and keep the colour resource as it is. The other calls (setTitleColor, setBackBtnResource, setTitle) stay as they are.

The same rename is needed in MainAnalysisFragment, CorrectRecordListFragment and MainHomeworkFragment. The BoxLogUtils.onEvent to logEvent rename sweeps through CorrectRecordListFragment and UrgeHomeworkFragment with unchanged arguments. UMengUtils.onEvent stays as it is. I still need to check that setBackgroundColor covers the whole bar area the old method painted. A quick visual check should confirm that the title bar is still white with the 4F6171 title.